Several activities carry redundant code that lint flags or that is harder to read than it needs to be. In the news screen this means a throwaway variable and a repeated list lookup. I want these tidied with no change in what the screens display.

In NewsActivity the body text is built by appending each entry of strings plus a newline to stringBuilder. The result then goes into a local named string before it reaches tv_newsBody. That name repeats the loop variable's, which is legal but confusing, so I pass stringBuilder.toString() to setText directly. In the image loop, each URL is fetched again through newsList.get(position).getBitmap_url()[i], even though urlString is already in scope. It probably holds that same array, since the loop indexes it with i. I still need to confirm that urlString is assigned from getBitmap_url() for the same position before relying on it. If it is, ImageLoader.load(urlString[i], imageView) has the same effect and drops the repeated lookup.

The other activities get the same kind of cleanup. That covers a raw ArrayList, a redundant Context cast and a needless temporary in formatTime. Nothing user-visible should change. A check should show that the news body text, including its trailing newlines, and the loaded images are identical for a given news item.